Logging in the antirub database helper, and across the app, goes through a utility class named `k0_2` with one-letter methods like `o`. From the call site you cannot tell what level a message logs at. Error reports in the services-database code should use the readable blankj `LogUtils` API. The messages and tags must stay the same, so the logs stay easy to read and maintain.

In `DbHelper`, three catch paths log through `k0_2.o` under the tag "CreateServicesDb": `PackageManager.NameNotFoundException`, `NullPointerException`, and `IOException`. The names `k0_2` and `o` are unclear and say nothing about the log level. `o` is used for error-style reports here and elsewhere in the app, and the other call sites use `l` and `F` for what look like debug and info messages. So I read `o` as the error-level call and map it to `LogUtils.e`. Other files get the matching mappings: `l` to `d`, `F` to `i`, and `y().P(false)` to `getConfig().setLogSwitch(false)`. I am swapping names only and keeping the levels, because changing a level would quietly change what shows up when filtering logs.

The null-message fallbacks must keep working. "Unknown Exception" replaces a null message in the first two catches. The `IOException` branch picks between the message and "Unknown IOException" and still calls `printStackTrace`, and `return null` is untouched. I also replace the import, since `k0_2` must not stay referenced anywhere once the other files switch over. There is little to unit-test. The build should compile with no remaining `k0_2` references, and a forced `NameNotFoundException` should still emit an error-level entry tagged "CreateServicesDb".